FuncTimeRecorder holds its lazily created singleton through `kna` and `knl.ppp` in app.ads. These are opaque types whose names say nothing about what they do. The singleton holder should use the standard Kotlin lazy mechanism, so the code is readable and matches the other classes being moved off these types.

Right now FuncTimeRecorder keeps a static `lazyInstance` typed as `kna`. It is built by passing `FuncTimeRecorderInitializer.INSTANCE` to `knl.ppp`. From the call shape it is probably a lazy holder whose value is computed on first access. The names are unclear, though, and readers can't tell what the field is. Several other classes (TaskEnergyActivity, FeedBackActivity, LaunchActivity) are switching from the same kind of helper types to `kotlin.Lazy` and `LazyKt.lazy`. So I'll type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(FuncTimeRecorderInitializer.INSTANCE)`, and drop the `app.ads.kna` and `app.ads.knl` imports.

This only works if `FuncTimeRecorderInitializer` implements `kotlin.jvm.functions.Function0`; I still need to check its declaration. I also need to check that the Companion's accessor reads the value through `Lazy.getValue()` and not through a `kna`-specific method. The default `LazyKt.lazy` is synchronized, which probably matches what the old holder did, but I'll confirm that. A test should check that `Companion.getInstance()` returns the same instance on repeated and concurrent calls.